When scrolling the invite list, a recycled row sometimes shows the wrong person or group. A slow background fetch for an earlier item finishes and overwrites the picture and name of whatever the row now shows. Each row should only display its current connection.

InviteCell reads the "connection" object from the builder. If it is a ParseObject, the cell calls fetchIfNeededInBackground, and the callback writes connectionImage, lblName and the Group-dependent fields. The callback bails out only on an error. Because the view holder is recycled, it can be rebound to a new item before the old fetch returns. The stale callback then still runs against the same views and paints the old connection's data over the new one.

I will keep a field on the cell holding the connection from the latest bind, set every time, including when it is not a ParseObject. The callback returns early unless that field still refers to the same object it fetched, so parseObject has to become final. An identity comparison is enough, since I am checking for the same bound instance. Cancelling the request is another option, but I have no handle on the Parse fetch to cancel it. A test should bind item A, then item B, complete A's fetch, and confirm the cell keeps B's (or blank) fields.